Item click handlers across the app's list screens cast `mAdapter.data[position]` to a concrete bean class even though the adapter's element type should already be known. These casts are noise. They hide type mismatches until runtime and leave imports that exist only to support them. Clicks should work the same but rely on the adapter's declared item type.

In CommonBusinessFragment the item click listener posts a SelectBusinessEvent built from `pos` and `mAdapter.data[position] as SearchBusinessBean.ResultBean`, then finishes the SelectShopListActivity. The SearchBusinessBean import is there only for that cast. Other list screens repeat the same pattern, casting the adapter's data element to a bean before reading fields such as id or code. The likely cause is that the adapters were declared with a loosely typed element. I'd rather fix that at the adapter declarations than keep casting at every call site, so that `data[position]` already has the bean type and the compiler checks it.

Here I drop the cast and the unused SearchBusinessBean import. The event and the finish call stay the same. This only compiles if this fragment's adapter is generic over SearchBusinessBean.ResultBean and SelectBusinessEvent's constructor accepts that type, so both need a look. A test should confirm that tapping an item posts an event carrying the same bean and position as before.